The realtime frame collector in the ui package is hard to read and maintain. Its constructor spells out every type with a fully qualified name, all its parameters are declared `var` though they are never reassigned, and the body is indented with tabs where the surrounding code uses spaces. The same style problems show up in the game-joining action and the two game helper functions. I want these files cleaned up into ordinary idiomatic Kotlin that matches the rest of the codebase, with no change in behaviour. That way later reviews of real logic are not buried in noise.

Today `TrameTempsReelCollector` takes eight constructor parameters, all `private var`, each typed with a fully qualified name such as `androidx.compose.runtime.MutableState<com.galveto.app.data.EtatInitial>` or `kotlin.jvm.internal.Ref.LongRef`. The `emit` override is indented with a tab. Deeper in the body, `com.galveto.app.data.Apercu` and `com.galveto.app.data.Resultat.Ok<com.galveto.app.data.EtatInitial>` are also written out in full. The logic itself is fine. It resets `attente.element` to 1000 on every frame, folds each frame into the Compose states, and reloads the initial state when a private message comes from an unknown user. The problem is only how the code reads.

I'll add explicit imports for `MutableState`, `Api`, `Apercu`, `EtatInitial`, `Message`, `Partie`, `Resultat`, `TrameTempsReel`, `Ref` and `FlowCollector`, then use the short names everywhere. The properties become `private val`. The collector only reads its references and writes through `.value` or `.element`; it never rebinds them, so `val` states the real contract and loses nothing. Nested qualification like `Ref.LongRef` and `Resultat.Ok` stays, because those are nested types and importing the outer type keeps the origin readable. I'm choosing explicit imports over a wildcard `com.galveto.app.data.*` so the file's dependencies stay visible at the top. The tab before `emit` becomes four spaces.

The same cleanup applies to the sibling files. `RejoindrePartieAction` has the same `private var` and fully qualified signature, plus a tab-indented `executer`. `supprimerPartieLocale` and `creerPartieDessin` spell out `kotlin.String`, `kotlin.Unit` and an explicit `: kotlin.Unit` return type. That return type can simply be dropped, since a block-bodied function returns Unit by default. I also need to check that nothing else in the package declares a type named `Message`, `Partie` or `Apercu`, because an explicit import of one of those names would silently take precedence over it.

There is no behaviour change to pin down. A test is useful only as a guard that behaviour holds. It should confirm that any frame sets `attente.element` to 1000. It should confirm that a private message from a user missing from `etat.value.users` triggers `api.etatInitial()`. For `RejoindrePartieAction`, it should confirm that an already-joined game is opened without calling `rejoindrePartie`. Mostly the check is that the project still compiles and the existing tests still pass.